During log rotation, if reading the source log or writing the copy throws an IOException, the output stream on the target file stays open and its file handle leaks. The copy should release the target file whether or not an error occurs, so a failed rotation leaves no handle behind.

In LogRotator, the copy creates the target file, opens a FileOutputStream on it, and loops reading 1024-byte chunks from source and writing them out. The close calls for source and out run only after the loop finishes normally. If source.read or out.write throws, both closes are skipped. The output handle stays open until garbage collection, which can block later rename or delete steps, especially on platforms that lock open files. I plan to wrap the loop in a try with out.close() in a finally block. I'll keep source.close() at the end of the try rather than move it. Moving it would widen the change, and the source stream's lifetime probably needs a look in the surrounding code.

Try-with-resources would also work. An explicit finally keeps the structure closest to what is there now. Behaviour on success stays the same, including the unchanged file.delete() step and its noted quirk of returning true. A test should make the source stream throw partway through the copy, then check that the target file can be deleted or reopened, which shows its handle was released. A second test should check that a normal copy still produces identical bytes.